Several endpoint constants in the API URL table have names that have nothing to do with the paths they hold. THREAD_FORUM points at thread deletion, POSTS_BY_SIDE at the collection list, SEND_MENTION at thread likes, and MOVE_SIDE is only an alias of LIKE_SIDE. The API methods that use them are misnamed the same way. Anyone reading a call site is misled about what request goes out. The names should describe what each endpoint does, with no change to behaviour.

Right now the URL constants for forum/children, forum/parents, thread/like, thread/delete, collect/delete and collect/list are named FORUM_THREADS, THREADS_BY_TYPE, SEND_MENTION, THREAD_FORUM, THREAD_SOURCE and POSTS_BY_SIDE. MOVE_SIDE just repeats LIKE_SIDE. I'm renaming each one after its path: SUB_FORUMS, FORUM_GROUPS, LIKE_THREAD, DELETE_THREAD, DELETE_COLLECTION and COLLECTIONS. The alias goes, so its caller uses LIKE_SIDE directly. The string values stay exactly as they are, so the requests on the wire don't change. I considered adding new names as aliases and keeping the old ones, but that keeps the confusion alive, and these are compile-time constants whose users I can find and update.

The methods that send these requests need the same treatment, or the rename only goes halfway. In ForumPostApi that means loadThreadType, loadForumPageByFid, sendMention, moveSide and loadThreadForum2. In ThreadApi it means loadPostsBySide and loadThreadSource. Some of their parameter names still don't match the JSON keys they fill, for example userName going out as "threadtitle". The existing doc comments already note that, and I'm leaving parameters and bodies alone. Callers of these methods elsewhere in the project probably need updating too, and I still need to find them. The compiler will catch any I miss. There's no behaviour to test beyond what already exists. At most, a check could confirm that each renamed method still posts the same payload to the same path string as before.